Dragging the fill handle with a real pointer does not fill the cells. Pulling the handle of A1:A2 down to A5 should continue the series into A3:A5, and a day series should stop exactly where the drag ends. Hit tests need to meet the selection's rectangles.

Today getHitPoint turns a view point into pane space. It asks getHitArea for the pane, subtracts either the origin or the split position (plus 5 when that split flag is set), and adds that pane's scroll offset. The cell rectangles the drag controller compares against come from getCellRect, getColumnX and getRowY with inPane false, and those are in the view's own pixels with headers and scroll already included. So a press on the fill handle is translated into a different space from the selection it is tested against, and the hit misses. Returning the point unchanged puts both sides in the same space. I prefer that to re-deriving offsets for each split pane, since the rectangles never leave view coordinates.

The view has to route fill-handle presses, drags and releases to the controller. The controller then commits on rangeMode instead of dragStarted, and its hit test reads grabRects. getExtent must report real widths, or drags get ignored. Tests should run an actual pointer drag and check the filled cells, including that nothing lands past the end of the drag.